TextSplitter's splitByLength refers to Kotlin runtime helpers through short, unclear imports and class names, so readers cannot tell what its null checks and its final-chunk test rely on. The helpers should be referenced by their readable Kotlin runtime names, matching the rest of the codebase, without changing how text is split.

Right now splitByLength checks its char array parameter and the result of textBuilder.toString() through methods on a class imported as c.e.b.i. Its flush condition compares index against f_2.b(...) from c.a. These names say nothing about what they do. The same helpers are being renamed across the project: LcsKt, DaoKeywordStore, RefererInterceptor and CateBooksInteractor move to kotlin.jvm.internal.Intrinsics, and LcsKt also to kotlin.collections.ArraysKt, in the same way. This file should follow so that all of them agree.

I map i.b to Intrinsics.checkParameterIsNotNull and i.a to Intrinsics.checkExpressionValueIsNotNull. The message strings stay as they are. The array helper becomes ArraysKt.b with the same member name. I am not renaming that member, because ArraysKt.b probably gives the last index, but I have not confirmed it. The loop, the length threshold and the short-final-chunk flush stay as they are. A test should confirm that the output for a given array and length is the same after the switch, including the trailing partial chunk and the empty-array case. It should also confirm that every file still compiles against the real Kotlin runtime classes.